The session manager class is full of leftover statements that do nothing. It allocates Byte objects that are never stored. It builds log strings that are never printed. It reads response values and throws them away, and it keeps empty if-blocks and unused locals. This wastes allocations on every response and event, which matters on a small device. It also makes the dispatch logic hard to read and review. I want that dead weight gone and the class easier to follow, with no change to what it actually does: the same tokens, URLs, listener calls, event handling and stored client id.

The static initializer creates about thirty Byte instances that are never assigned to anything, interleaved with the ones that become KEY_ constants. At runtime, tick(), the event-processing loop, receiveResponse() and the client-id store and load methods each build a StringBuffer message and call toString() on it, then discard the result. In the opCode switch of receiveResponse() there are many bare operation.getResult(...) calls whose return value goes nowhere. There is also a local `i` that is assigned from client.onClientIdReply() and then tested by an empty if, an empty if on resultCode in case 22, an unused `byte8`, and an unused `obj1` in saveClientId(). None of this feeds into state, listeners or the network.

The cost is real, even if small. The receiveResponse() trace string is built on every reply, and the per-event string in the dispatch path is built for every event. On a constrained VM, those short-lived StringBuffers and Strings add GC pressure for no output. The clutter also hides which lookups actually matter in each switch case.

I could wire these strings into a proper logger instead of deleting them. But nothing in the class prints them today, and adding a logging facility is a separate decision. Here I only strip what is provably inert. For the same reason I keep the `new Byte(...)` style for the constants I retain, because changing how constants are created is outside this cleanup.

I need to be careful about what counts as inert. The discarded getResult calls are only safe to drop if getResult is a plain lookup with no side effects, and I still need to check that in the operation class. The receiveResponse() trace also calls getResult(KEY_1) and operationQueue.size(), and append() calls toString() on whatever result comes back, so those need the same check. I deliberately leave the statements that cast a result, such as the byte0, byte2, byte1 and flag1 assignments. Those do a cast and a byteValue() that can throw if the key is missing or has the wrong type, so removing them could change behaviour on malformed replies. The call to client.onClientIdReply(operation) must stay, because it does real work. Only the pointless capture into `i` and the empty test go.

The default branch of the switch currently builds a message and then falls through into the case 0/12 group. Once the message is gone, the default label must still sit directly above that group so unknown opCodes keep falling into the same no-op handling. The explanatory comment should stay with it. The comment noting that events accumulate while processEventsEnabled is false still holds after the queued-count trace is removed. In loadClientId() the catch block becomes empty, but it still swallows the RecordStoreException and returns clientId as before. saveClientId() still prints the stack trace.

A test should pin the observable behaviour. Every retained KEY_ and DEFAULT_FLAG_ constant keeps its byte value. receiveResponse() still updates client.token and the server URL under the same opType 6 rule. onPlayerList and onInviteReply still receive the same arguments. Events still queue while processing is disabled and drain in order once it is enabled. saveClientId followed by loadClientId still round-trips. A reply with an unknown opCode should be handled without error, exactly as before.